The route tab's route chooser reads the user's often-run routes from the local database, but nothing writes them there. After routes are fetched, added, deleted, enabled or disabled on the server, the local copy should match. That way the chooser shows the user's current routes instead of stale or empty ones.

Today RouteDao only reads. It queries the TruckerRouteInfo rows for a user through the ORMLite dao, and on a SQLException it logs and returns null. The route screens get fresh lists from the server, but nothing persists those lists. The chooser, which calls getRoutes, therefore never sees what the server holds.

I'll add a write method that replaces the stored routes for one user. It first deletes every row whose userId matches, using a DeleteBuilder, and then calls createOrUpdate for each given route. I'm not upserting alone, because then routes deleted on the server would linger locally. The delete is filtered by userId so other users' rows stay. An empty list should simply clear that user's routes. Errors are logged the same way the read path does it. The delete and the inserts don't run in one transaction, so a failure partway through could leave a partial set. That probably needs a look later.

A test should store routes, save a smaller set, and check that only that set remains for the user while rows of another user are untouched.